The free-serial page test does not reach the page the way a user does. It opens the Free tab, then builds its own serial fragment and swaps it into the navigation host. It also looks up the error message, refresh layout and list through the whole activity, so with several free-top pages alive it can hit the wrong page's views. The test should get to the serial page by selecting its tab in the Free screen and read that page's own views. The offline error and the refresh-to-recover flow then get checked against the real screen.

Right now `open()` taps `navigation_free` and lets things settle. It then grabs the nav host fragment and calls `FreeTopSerialFragment.createInstance()`. It commits that instance with a replace on `R.id.nav_host_fragment` inside the nav host's child fragment manager. So the fragment under test is one the real Free screen never hosts, and the tab bar is skipped. The test body and its `list()` helper search `controller.get()` for `error_message`, `free_top_child_refresh_layout` and `free_top_child_recycler_view`. An activity-wide lookup returns the first match. Once a pager keeps neighbouring pages alive, that match may not belong to the serial page.

I want to drive the screen like a user instead. After opening Free, I take `free_top_tab_layout` and select the tab at `FreeTab.FREE_SERIAL.getTabPosition()`. Using the enum's position avoids a hard-coded index that breaks if the tabs are reordered. To find the page, I go from the nav host's primary navigation fragment to its child fragments and keep the one that is a `FreeTopSerialFragment`. That is the same path `AppHost` already uses to find the host for the ticket rental dialog. Building the fragment directly would be simpler, but it is exactly the shortcut that hides problems in how the real screen is put together.

Every view lookup is then scoped to `fragment.requireView()`, using the serial page's own ids: the frame refresh layout, the frame error and the frame recycler view. The error check changes too. It no longer looks at the parent of `error_message`. It checks the visibility of the error TextView itself, so the test asserts on the view that is actually shown or hidden. I put that lookup in one `error()` helper so the two visibility asserts and the text assert share it.

The edge case is the page not being created when the loop runs. Then `fragment` is never set, and `requireView()` or a null dereference fails. That failure is loud, which is what I want, because a missing page is a real regression. The test should still pin three things. Offline, the page shows "error_network". After going online and calling `onRefresh`, refreshing stops and the error is gone. The frame banner then shows the two expected texts.